The profile data accessors on the main data store have names that do not say what they hold. The avatar is read through getNameObservable and the nickname through getSecondaryObservable, which makes the screens easy to miswire. Rename them to match what they carry, and update every caller.

In the weight screen, bindName subscribes to model.getSecondaryObservable() and bindHeader subscribes to model.getNameObservable(). According to the javadoc on the data store interface, the first emits the nickname and the second emits the avatar URL. The wiring is correct, but the names hide that, and a future edit could easily swap them. The interface is being renamed as a whole: getNameObservable becomes getAvatarObservable, getSecondaryObservable becomes getNicknameObservable, and the same goes for gender, birthday, step goal, call notice and signature. So this file only has to follow the new names. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

Nothing changes at runtime. The same observables are subscribed to, so the empty-name and null-avatar branches behave exactly as before. The implementing class and the other fragments need the same renames, and a full compile will catch anything I miss. A test should check that the nickname text and the header image each receive the values from the right stream.